The profile screen no longer builds. The shared layouts and the dialog helper have been renamed across the app. The nav bar binding, the toolbar's text fields and several dialog helper methods now go by different names, and the screen still uses the old ones. Other screens (add card, cards, trip history) are being moved to the new API in the same pass. The profile screen needs to compile again and keep its current behaviour: back key and close button, save, success, error and no-connection dialogs, and the retry on a failed load.

Right now ProfileView still calls the old names. It reaches the nav buttons through binding.ribNav.close and binding.ribNav.save. It sets the header through binding.toolbar.titleText and subtitleText. It calls dialogHelper.showSuccess, showErrorDialog and showNoInternetDialog. The included layouts and the helper interface have been renamed, so none of these resolve any more. The sibling views show the new helper shape: showError taking an ErrorModel, showWeakConnection taking a retry callback, and toolbar fields called title and subtitle. I need to bring this view in line with them.

The fix is a rename and nothing else. I don't want to add adapter methods or keep the old names as aliases on the helper, because the other screens are moving straight to the new API. Keeping two names would just leave drift behind. For the nav bar, the other screens use navBinding with generic button names like firstButton and secondButton. The profile layout probably uses its own include, and I expect to reach it as binding.navBar with close and save kept. I still need to check the generated binding to confirm that. For success messages I'm guessing that showUpload, which takes the same UploadModel, takes over from showSuccess. That should get a look so the visuals don't quietly change.

The behaviour has to stay exactly the same. The back key on ACTION_UP still performs a click on close. close() and saveClicks() still map each click to hideKeyboard(). showLoadError still pushes requestType into retrySubject when the user retries. A test should check that pressing back triggers the close observable, and that retrying from the weak-connection dialog re-emits the same request type.